The Kotlin compiler raises warnings across the ISC live and playback screens for redundant code. There are safe calls (?.) on values that are never null, non-null assertions (!!) that do nothing, useless casts, and locals that are assigned but never read. These warnings bury real problems in the build output. The goal is to clear them in the live activity's record-selection code without changing behaviour.

In YZIscLiveActivity, recordBeans is indexed with get(i) and [i], and the compiler flags the ?. after those calls as unnecessary. That means the element type is probably non-nullable RecordBean, not RecordBean?. There are three places: the loop that sets isCheck from currentSelectIndex, the loop that selects by id, and the click listener that calls getVideoUrl(recordBeans[i]?.id, mStreamType). In each one I'm replacing ?. with a plain dot. Behaviour stays the same. An out-of-range index already throws from get, so the safe call never guarded against that. The list cannot hold null, so nothing new can be dereferenced. The id comparison and the duplicate-id behaviour the comments describe are unchanged. I'm not wrapping anything in null checks or adding !!, because that would just swap one warning for another.

The same cleanup is needed elsewhere. In IscPlayAdapter there is a smart-cast redundant cast. AutoRightHideView and IscPlayVideoView have unused popup height and width locals. IscPlayVideoView also replaces a literal 3000 delay with HIDE_TIMEOUT_IN_MS. WyLivePlatformView has !! and ?. on recordAllBeanList. WYIscBackActivity has `as Date` casts and !! on the calendar defaults. WYIscLiveActivity has a trim().toString() and a temporary search variable. To check this, I'll confirm the build is free of those warnings and that selection still checks exactly the matching items.